In the manual parking-position screen, the messages pass plain ParkingPosition lists. Those lists cannot show which entry is selected, and they cannot hold the Skip and Not-use choices next to real positions. Tapping a position should select only that entry and clear Skip, Not-use and every other position.

Today ToggleSelectParkingPositions holds a List<ParkingPosition>. The sibling messages do the same: UpdateParkingPositions, SelectSkip, SelectNotUse, GetParkingPositionSuccess, UpdateParkingPosition and ToggleSelectParkingPosition. A bare ParkingPosition has no selection flag and no way to stand for "skip" or "not use", so the screen's selection state can't travel through the messages. I'll switch these lists to SelectableParkingPosition. It has Skip, NotUse and a ParkingPosition wrapper, each carrying isSelected. That keeps one list as the source of truth and avoids parallel flags or a separate selected index.

ToggleSelectParkingPositions keeps its ArrayList constructor parameter and still does no null check, so a null list can still come in. ToggleSelectParkingPosition keeps its selectedParkingPosition as a plain ParkingPosition, because it names what was tapped. Call sites in the processor, state machine and executors probably need updating as well. A test should dispatch a click on one position when Skip and another position start out selected. It should then assert that only the clicked entry ends up selected.